The view IDs in the home and album item layouts are generic or numbered, such as recyclerView1, linearlayout, addFriendIv, textView490 and imageView145. From the binders it is hard to tell which view is which, and mix-ups are easy. The views should get descriptive, consistently cased IDs and every binder should use the new names. Nothing visible on screen should change.

In this binder the view names say little about their purpose. recyclerView1 is the horizontal strip fed by data.xiaoxi.user, beside recyclerView for tuijian_user. linearlayout is the reply block that gets hidden when xiaoxi.user is empty, and its casing differs from the linearLayout used elsewhere. addFriendIv uses an abbreviated type suffix, as showMoreTv does in the home header layout. Changing the IDs in the layout XML regenerates the ViewBinding properties, so each binder must switch to the new names: secondRecyclerView, linearLayout and addFriendIcon here. In the sibling binders the old names become listRecycler, showMoreText, titleText, numText, firstText and similar. Any name I miss is a compile error, not a silent failure, which makes this safe to do in one pass.

This is a pure rename, so nothing else moves. The visibility rules and the data.xiaoxi.count text stay as they are, and so does the odd reassignment of firstAdapter to recyclerView. I'm not changing any of that here. Other binders or activities that inflate the same layouts probably still need checking for old references. A build plus a quick look at the home header, album header and red-packet report screens should show identical layout and behavior.